The double chart widget crashes its worker thread instead of showing an error in two cases. One is a server answer that is not valid JSON. The other is an answer with status "OK" that lacks "first_chart" or "second_chart", or has one that is not an object. In both cases the user sees nothing useful, and the failure escapes on the response thread. These malformed answers should show the widget's normal error state, as other failures do. Well-formed answers should keep their current title and chart behaviour.

In the Runnable that handles a non-null response, DoubleChartWidget parses the text with the session's JsonParser outside any guard. Non-JSON text therefore throws straight out of run(). After the status "OK" check, it fetches first_chart and second_chart and immediately calls getAsJsonObject() on each to read "metainfo" and "title". A null chart causes a NullPointerException. A non-object chart causes an IllegalStateException. Both happen before the existing null/isJsonObject check, so that check never protects anything. The code comment even admits this.

I'll wrap the parse in a try/catch that leaves json null, and add json != null to the status condition. Then unparseable text takes the same path as a non-OK status, which per the new comment should reach showError. I'll move the metainfo reads and the setTitle call inside the existing firstChart/secondChart guard, so nothing dereferences a chart before it has been validated. I prefer this to wrapping the whole block in one broad try/catch. A broad catch would also swallow genuine bugs in the rendering code further down. I still need to confirm that the else branches after the status and chart checks actually call showError. Widget's auth-hash handling is also getting an else → showError, and the fragments are gaining getActivity() null guards. This fix is consistent with both.

Tests should cover four cases. Non-JSON text should show the error without throwing. A status-OK object missing first_chart should show the error. So should one where second_chart is a primitive. A valid response with both titles should still set the layout title to "first / second".